The echo sheet can get stuck on its progress or playing page. This happens when the apply work fails or is cancelled, when there is no active file, or when the preview cannot be opened. The buttons never come back, so the user must close the sheet. Failures should return the sheet to its button panel. Preview file handles should not leak.

Today the work observer in EchoFragment only acts on a successful result: it flips back to child 0 in that case. A WorkInfo whose state is finished but which lacks that success leaves the flipper wherever apply put it. The apply path also returns early when the input file is null without resetting the flipper. In preview playback, the IOException branch only prints the stack trace. Execution then continues with a half-initialised MediaPlayer, the flipper stays on the playing page, and the FileInputStream is never closed.

I add an else branch that checks workInfo.getState().isFinished(). That way running or enqueued updates still leave the progress page alone. I reset the flipper on the null-input return. I switch to try-with-resources, and on IOException I release and null the player, reset the flipper and return. The same fix goes into the volume, reverb and equalizer sheets. Tests should drive a failing or cancelled worker, using the executor overload of TestMedia.workManager, and assert the flipper ends on child 0.